Importing constants, actions, functions or lists that the user already has treats each one as different whenever its id differs, even if the name and contents match exactly. Imports of the same definitions should be recognised as duplicates so users don't end up with copies.

Right now UserDefinedConstant.isEquivalent compares id, name and value. The same holds for UserDefinedAction. An exported definition re-imported on another device or after a reinstall probably carries a different id, so it never matches the stored one and gets treated as new. I want equivalence to mean the same name and value regardless of id, because that is what the user actually sees and types in notes. Lists and functions have no such check yet, so they need one too. For lists I compare the name and the serialised items. For functions I compare the full JSON with the id stripped. All four kinds should also share a small interface exposing getId and getName, so the import code can treat them uniformly.

The id still matters elsewhere: keypad buttons refer to definitions by id. So when an import finds an equivalent item, the calling code probably needs to remap the imported id to the stored one rather than drop it silently. That code still needs a look. Tests should pin down that two constants with different ids but the same name and value are equivalent, that a differing value or name breaks equivalence, that null gives false, and that null names or values compare consistently through TextUtils.equals.